The dialog helpers build their result through a builder method called `create2`, which is an unclear, ad-hoc name. The builder should expose its build step under the conventional name `create`, with callers and comments updated to match, so the API reads naturally and stays consistent.

Both `showAlertDialog` overloads, the one taking string resource ids and the one taking plain strings, apply the caller's block to a `DialogBuilder` and then call `create2()` on it. They show the resulting `Dialog` before returning it. The name `create2` says nothing about why it differs from a plain `create`, and the comment explaining ordering ("the block runs before create2") carries the odd name with it. I want the builder's build method to be `create`. That means the `DialogBuilder` definition elsewhere has to change, and any other callers of `create2` need a search. If `DialogBuilder` extends or wraps a platform builder that already has a `create`, I have to check that the rename doesn't clash with or shadow it in a way that skips the button setup done in the block.

Both overloads keep the same order of steps: apply the block, create, show, return. Only the method name and the comment change. I'm also removing the stray "// attributeFound" comment in `resolveIntAttributeSafe`, since it adds nothing. A test should check that buttons configured inside the block appear on the dialog that is returned and shown.